The college details screen now offers six category tabs instead of three. TalkPostTest still waits for three pages before flipping to the third tab, so it no longer matches the screen. It should wait for all six tabs, so the posts test keeps checking the real layout.

TalkPostTest opens CollegeDetailsActivity for college "c1" and waits until the ViewPager adapter reports exactly 3 pages. Then it sets currentItem to 2 and looks for the ListFragment whose dataType is "6". The screen now builds six category pages, and CollegeTest's neighbouring tests are being moved to wait for 6 as well. An exact `== 3` will probably never hold once six pages load, so this test would wait until it times out.

I'm keeping the exact equality and only changing the count to 6 instead of using `>= 3`. An exact count still pins down how many tabs the screen offers, which matches the other tests. The page index 2 and the dataType "6" lookup stay as they are. The fragment is found by its dataType argument, not its position, so it is still located the same way. It's still worth checking that dataType "6" sits at position 2, or at least gets created when the pager is on 2.